BXCommonMsgListWrapper has three failure modes. Calling _setField with a null value throws a NullPointerException instead of clearing the field. Swapping in a new JSON object through _setJSONObject keeps serving stale cached typed values. A malformed JSON string passed to the string-loading path throws instead of reporting failure. All three should behave predictably: a null set removes the key, a replaced object is read fresh, and bad input returns false.

Today _setField drops the cache entry and then calls fieldValue.getClass() inside a try that only catches JSONException. A null value therefore escapes as a NullPointerException, and the doc comment even records this. The natural meaning of setting a field to null is to remove it, so I branch on null and call mObj.remove(fieldName); otherwise I keep the existing put through JsonConverter2. The cache entry is still cleared first, so a later typed get sees the absence. I am also rewriting the comment, which currently describes the throw.

_setJSONObject replaces mObj but leaves the typed-value cache alone. Any field decoded from the old object would then be returned for the new one. Calling _clearCache() before the assignment fixes this, which mirrors what the string-loading path already does before parsing.

In that string path, JSONObject.parseObject can throw JSONException on bad input. I catch it there, print the trace and return false, matching how _setField signals failure, rather than letting it propagate. One caveat is that _clearCache has already run by then; that is harmless.

Tests should cover several cases. Setting a field to null removes the key and does not throw. A typed get after _setJSONObject reflects the new object. Malformed JSON input returns false.